The name intake step talks to its host through hooks of its own for checking the name, reporting validity and moving on. Other breadcrumb steps probably use one shared step contract. The name step should report validity and completion through that same contract, so the host handles it like every other step.

Right now NameIntakeFragment overrides isNameValid and calls listener?.onValidityChanged after every text edit and once up front, so a prefilled name counts before any edit. When it finishes, it hides the keyboard, stores the first name while writing back the stored lastName unchanged, and calls listener?.onNextRequested. These names are specific to this step. The host then probably needs name-aware wiring instead of treating it as a generic BreadCrumbFragment step. I am moving the fragment onto the generic names: it overrides validateInput, asks the listener to validateCurrentStep, and reports onFinishClicked. I am not keeping the old hooks as aliases, because two paths would invite drift. BreadCrumbFragment and the listener type need matching updates, and any other step or host still using the old names needs a look.

The validation rule itself must not change. It runs on the trimmed name, and the length has to be in 2..20 inclusive, so "  a " stays invalid. Tests should cover this: 1 character is rejected, 2 and 20 are accepted, and 21 is rejected. Validation should fire once on creation for a prefilled name. Finishing should save only the first name, keep the last name, and call the finish callback exactly once.